The coin chart view's contract gets nullability the wrong way round. Asset id, quote currency, the chart URL and the formatted price strings are declared nullable, so every implementation has to handle nulls that shouldn't occur. Meanwhile the price and chart failure callbacks insist on a non-null error, even though a failure can arrive without one. The contract should state what is really guaranteed.

Today `VCoinChart` declares `openTradingView` with nullable `assetId` and `quoteCurrency`. `setupChartV2` takes a nullable `url`, and its doc comment calls it an optional url. `showPrice` accepts nullable `returns`, `percentage` and `priceInIdr`, although its doc says it takes display-ready strings. `failedLoadPrice` and `failedLoadChart` require a non-null `Throwable`. I could keep the loose types and add null checks in the view, but that spreads defensive code into every implementer and hides mistakes at the call site. I'd rather make the inputs non-null, fix the `setupChartV2` comment so it no longer says the url is optional, and make the two failure callbacks take `Throwable?`. That mirrors what `StockChartView.failedLoadPrice` is moving to, where the fragment hands the error to `handleDefaultError`, which presumably copes with null.

Every implementer of `VCoinChart` needs its overrides updated to the new signatures. Every caller of `openTradingView`, `setupChartV2` and `showPrice` has to supply real values, for example by falling back to a default or an empty string where its source is nullable. I still need to check those callers. A test should show two things. First, a price or chart failure with a null error still reaches the view and triggers the default error handling. Second, the view's `showPrice` and `setupChartV2` receive non-null formatted strings and URL in the normal flow.